Contact records built for the contact list put the phone number into a field called `path`. That name doesn't match what it holds, so it is easy to misread in the contact list and anywhere else that shows or dials the number. The number should be stored under a field name that says it is a phone number.

Right now `ContactQuery` walks the cursor and builds one `Record` per row. It copies column 0 into `id`, column 1 into `name` and column 2, the phone number, into `path`. The class comment says the same thing ("path = number"). `Record` is probably shared with other lists where `path` really is a path. So the number sits in a field whose name suggests a file or URI, and readers of the contact list have to know that convention. I want the number to live in a field named `number`, and the comment should say so.

Reusing `path` with a better comment would avoid touching `Record`, but the confusion would stay at every place that reads it. So `Record` needs a `number` field, if it doesn't already have one. Then every consumer of contact records, such as the contact list adapter or dial actions, probably has to switch from `path` to `number`. Each of those still needs a look, since a missed one would quietly get null. A test should check that the phone number shows up in `number` for each row and that sorting by name still holds.